The notification-permission onboarding button refers to the permission check and the event-bus subscription through unclear short names such as b_2.a and @mc.h_2, and it imports its event from a package that is being moved. Readers can't tell what is called. The code should use the real library names and the event's new location, with behaviour unchanged.

Today OnboardingSetupNotificationsButton uses PlatformVersions.supportsNotificationPermission() to decide whether to keep itself enabled. It calls androidx.core.content.b_2.a with the context and POST_NOTIFICATIONS and compares the result to PERMISSION_GRANTED. Granted gives the text "Notifications are setup", otherwise "Setup". Its handler onNotificationPermissionEvent carries @mc.h_2 and re-runs updateNotificationState without reading the event. Those names say nothing, and NotificationPermissionEvent is being imported from the notifications package, which is probably going away in favour of app.events.

I'm spelling out ContextCompat.checkSelfPermission and com.squareup.otto.Subscribe as fully qualified names inline instead of adding imports. That keeps this edit local and matches what I'm doing in PagerImageFragment and PagerSelftextFragment. The annotation is what matters most. If the replacement isn't the exact Otto Subscribe type the bus scans for, the handler silently stops firing and the text never refreshes after a grant. A test should post a NotificationPermissionEvent to a registered button and check that the text flips once the permission is granted. I still need to check that every other subscriber and publisher of the event now imports it from app.events.